The character select screen's fields and methods are named as if it picked maps. The names are mapNames, mapDetails, mapHints, selectMap and similar. This misleads anyone who reads the code or the tests. The code and WorldTest should use names that say they hold characters, with no change in behaviour.

MapSelectScreen is filled by PacketHandler.characters. For each of three slots it reads a name, an int, a string, four look indices and a byte. Right now these land in mapNames, mapDetails, mapHints, iconIndexA through D and mapLevels. enterSelected then calls Network.selectMap, and that sends GameServer.SELECT_CHAR. The data is plainly an account's characters, so the map names are wrong, and some are swapped as well. The int at field 1 is stored as "details", the string as "hints", and the trailing byte as "levels". I'm renaming them to charNames, charLevels, charDetails, headLooks/bodyLooks/legLooks/wingLooks and charLooks. I'm also renaming noMaps, selectedMapName and selectMap. I'm keeping the class name MapSelectScreen so the rename stays narrow.

This is a pure rename, so the types, the null-for-empty-slot rule and the parsing order all stay the same. Every reference has to move together, including the screen, the packet handler, Network and WorldTest. The test already pins slot names, the null third slot, the level 30 and the detail string. I only need to point it at the new field names.